On the followed-projects list, pull-to-refresh or load-more can get stuck on its loading indicator. This happens when the user's login flag is 1, when there is no network, or when a request fails. The list should always leave its loading state. A failed load-more should be retryable for the same page instead of skipping it.

Today getProReclist returns early when LoginMoudle.getInstance().login_flag is 1, or when activity.isNetworkAvailable() is false. In the offline case it only toasts first. Neither path calls listViewComponent.onComplete() or removes the footer, so a refresh spinner or load-more footer stays on screen. The request callback does remove the footer on load-more, but a null result leaves currentPage where it is. Since the page number was probably advanced before the call, the next scroll asks for the page after the one that failed.

I'll call onComplete() on both early exits. When isClean is false, I'll also remove the footer. On the no-network and null-result paths I'll decrement currentPage for load-more only, so a refresh keeps its page. I leave the login-flag path's counter alone, because I can't tell whether the caller advanced it in that case. That needs a look. A test should check that each exit clears loading, and that a failed load-more re-requests the same page.